The installer's custom actions still build numbers and flags through deprecated wrapper constructors such as new Integer(String). Newer JDKs flag these for removal and emit warnings. We want them gone across the actions and data-source helpers, with parsing and error handling behaving exactly as now.

In this action the count of BIRT data sources is read from dsQuantityStr by calling new Integer(dsQuantityStr) and auto-unboxing the result into an int. That constructor parses the same way as Integer.parseInt and throws the same NumberFormatException. So switching to parseInt keeps the existing catch working: it logs the exception and raises NonfatalInstallException with the same message. It also drops a pointless box and unbox. I choose parseInt over Integer.valueOf because the target is a primitive. Strings with spaces, words or an empty value still fail the same way.

While I am in this file, the trace call that masks the command writes out com.ibm.tcr.reportinstaller.utils.Utils in full. I can shorten that to Utils.hideSecureContent. First I need to confirm that Utils is already imported, or lives in the same package, and that no other Utils class clashes with it. The sibling actions and the DSUtils subclasses need the same treatment, including their Boolean and Character constructors. A test should pin down that a valid count parses and that a non-numeric count still gives the nonfatal exception.